The background task that fetches online updates for the article list screen no longer fits the rest of the app. It is still written against an older base activity and an older article value type. The screen's activity and the sync manager now use the shared NewsFeedBaseActivity and the database types Articl and Channl. The task should accept the screen's channel list and save the new articles found for it. It should then start the refresh as it does today.

Today ArticleListLoadTask is typed around _VOArticle and holds a BaseNewsActivity. Its input list and its result are both lists of _VOArticle. In doInBackground it takes the activity's syncManager, passes the stored list to requestArticlesOnline, and passes that result straight into saveNewArticles. onPostExecute ignores the result and starts a RefreshTask with the task itself through FeedUtils.executeParallel. The surrounding code has moved to NewsFeedBaseActivity and the Articl and Channl types, so these old names no longer line up. The list handed in from ActivityArticlesForAChannel is really a list of channels, and what comes back is articles. I could add a conversion layer to keep _VOArticle alive, but that only hides the mismatch. Instead I retype the field to List<Channl> and the constructor parameter to ArrayList<Channl>. The result type becomes List<Articl>, and the activity field becomes NewsFeedBaseActivity.

The control flow stays as it is: request first, then save, then refresh. A null result from saveNewArticles is still not read in onPostExecute. Several things still need a look. NewsSyncManager.requestArticlesOnline probably has to accept a list of Channl, and saveNewArticles has to return List<Articl>. The activity's syncManager field must be a NewsSyncManager, and ActivityArticlesForAChannel must extend NewsFeedBaseActivity. Callers must build an ArrayList<Channl>. RefreshTask reads task.articles, so it has to treat that list as channels. A test should build the task with a channel list and check that the online request receives exactly that list. It should also check that the saved articles are what doInBackground returns, and that onPostExecute schedules a RefreshTask.